The Android side of the speech module does not line up with the native engine wrappers it drives. The callbacks it hands to dictation (IAT), synthesis (TTS) and evaluation (ISE) declare every value as always present. The native wrappers can deliver a missing value: an error with no description, a volume reading, or progress positions. Where the types disagree the module does not build, and a missing value has nowhere to go. The callbacks should accept whatever the native side reports, including missing values, and still forward each event to the app's listeners for the active session.

Today `iatStart`, `ttsSpeak` and `iseStart` pass lambdas with non-null parameters to the native classes. These include the TTS progress callback (`progress`, `beginPos`, `endPos`), the ISE volume callback (`v`), and the error callbacks (`nativeCode`, `nativeDescription`). `XfIse` declares `onVolume` as `((Int?) -> Unit)?` and `onError` as `((Int?, String?) -> Unit)?`. A Kotlin lambda typed `(Number) -> Unit` does not fit a slot that may be called with null, because function parameters are contravariant. So these call sites are type errors, or at best depend on a cast that blows up at runtime when the engine sends null.

I could tighten the native wrappers to non-null instead, and `XfIse` does tighten `onResult` to `(String, Boolean)`. For volume, progress and errors, though, the iFlytek side can plausibly produce no value, for example an error with no description. Forcing non-null there would mean inventing defaults inside the wrapper. I would rather widen the module's lambdas to `Number?` and `String?` and pass the values through as they arrive. Each callback already builds a UTSJSONObject via `_uO`, and `_fail` takes the same kind of object as data. A null should just become an absent or null field. I still need to check that the declared listener and `data` types on the JS side tolerate that.

The IAT error lambda is different. Only `nativeDescription` becomes nullable and `nativeCode` stays `Number`. That probably matches `XfIat`'s own `onError` signature, but I need to confirm it. The result lambdas should stay non-null to match `XfIse`'s new `onResult`. The `numberEquals` session guards and the resets of the active session ID don't change. Separately, the error table is now referred to as `XfSpeechErrors` in `XfSpeechFailImpl`, and `XfIse` is no longer `internal`. Any other references to the old names need checking.

Testing starts with a clean Android build. After that, I want checks that an engine error with a null description reaches the `tts:onError` or `ise:onError` path with error codes 9040001 or 9050001 and the null preserved in `data`. The same goes for IAT with 9030001. I also want checks that null progress or volume values are forwarded without a crash, and that events for a stale session ID are still dropped.